The app's version checks and intent actions are written as bare magic values scattered across the code. Examples are SDK_INT compared to 19 or 23, @RequiresApi(api = 19), and the notification listener settings action stitched together from two string pieces. Readers have to know that 19 means KitKat and 23 means Marshmallow, and the split string is easy to mistype or break. The checks should state their intent by name, and the settings action should come from one shared definition. This makes the gating readable, keeps it consistent across the app, and does not change behaviour on any API level.

In this activity, SDK_INT is compared against literal integers. Below 19 the two SMS rows are hidden. Below 23 the stored flags restore the switches directly. The SMS sender and SMS content rows fall back to displayalert only when SDK_INT is at least 19, and displayalert itself carries @RequiresApi(api = 19). When the user agrees in that dialog, startActivityForResult opens a settings screen through an Intent built by concatenating "android.settings." and "ACTION_NOTIFICATION_LISTENER_SETTINGS". Nothing here is broken. It is just opaque and repeated, and the same bare numbers appear across the service, receiver and helper classes.

The fix is to use the platform's named codes. Build.VERSION_CODES.KITKAT replaces 19, and Build.VERSION_CODES.M replaces 23. The settings intent should use a single action constant held on Utils, which other places can share. I'd rather not inline the concatenated string a second time, or keep a local literal in this activity. A shared name on Utils keeps one spelling of the action. Someone has to make sure that constant's value is exactly the string the concatenation produces today; otherwise the settings screen would stop opening. Platform version codes beat a home-grown table of ints because lint and readers already understand them.

Every comparison must keep its exact operator and bound. "< 19" becomes "< KITKAT", ">= 19" becomes ">= KITKAT", and "< 23" becomes "< M". The same care applies in the related classes. There, "> 15" should become "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN" written carelessly. The 26 checks become O, and SpeakService's switch on the "Action" extra plus CallHelper's putExtra should move together onto the shared action values. If callers and receiver ever disagree on those numbers, announcements silently stop. The getInstalledApplications flag moving to PackageManager.GET_GIDS should be checked against the literal it replaces, which I'd expect to be the same value.

Because the aim is no behaviour change, tests should pin the boundaries. Just below KitKat, the SMS rows are gone and tapping without notification access does nothing. At KitKat and above, the dialog appears. Below M, the switches mirror stored flags. Confirming the dialog should fire an intent whose action equals the notification listener settings action string. For the service, each action value sent by a caller should reach the matching announce branch.